The lobby skin model has been reorganised: screens, panes and the shared table-list styling now sit at different places, and the table list's geometry is described as a shape. The strobe lobby table factory still reads the old locations and renderer, so it no longer fits the model and the strobe tab cannot be built. The strobe table should again take its bounds from the strobe pane's table list, its look from the shared table-list style, and its status column's sort arrows and attending/not-attending icons from that style. That keeps the strobe tab consistent with the other lobby panels.

Today the strobe table factory builds its table in three places that depend on the skin model. It gets the bounds with ModelConverter.imageBoxToRectangle from panel.lobby.tabs.strobe.pane.tableList.box. It passes panel.common.listStyle to tableFactory.buildTable as the list style. In configureRenderers it reads the sort arrows from panel.common.sortArrows and the attending icons from panel.common.listStyle.icons, then wraps them in an ImageIconFactory for a StatusCellRenderer on column 0. After the reorganisation none of those paths fit. The strobe pane now sits under panel.screens.lobby.strobePane.strobePane, with the table list under defaultPane. The shared list style is panel.uiLayout.tableList, and its icons live in iconCellStyle.

I want to follow the model directly rather than add an adapter that rebuilds the old shape. The sibling pool-info panel and the strobe table background code are moving to the same paths in the same effort, so one vocabulary across the strobe tab is easier to maintain. The table list is now a shape rather than an image box, so ModelConverter.shapeToRectangle is the right converter and the .box hop goes away. I keep the existing comment saying the bounds come from the table list and not the pane background, since that is still true. The status column renderer becomes IconTableCellRenderer.

The icon mapping is the point that needs care. ImageIconFactory takes its arguments by position: ascending arrow, descending arrow, attending, not attending. The new style names them talmeTor, talmeTorSelected, icon and iconSelected, and it is unclear from the names alone which one is which. I map them in that order, the same way the pool-info panel does, so both strobe lists render the same. It is worth a visual check that the arrows do not come out reversed. Renderers still have to be set after buildTable, because column 0 exists only then. The createRowSorter call and the column widths stay as they are.

A test should build the strobe table from a skin fixture. It should check that the table's bounds equal the rectangle of defaultPane.tableList. It should check that column 0's renderer is the icon renderer. It should also check that the images given to ImageIconFactory are the four iconCellStyle images in the expected order. Other users of the old paths, such as any other lobby tab factory, probably still need a look.